Changing a password currently makes the app fetch the account's stored password hash to the phone and compare the old password there. The stored password should stay on the server. The server should check the old password itself. If the old password is wrong, the server's error should appear as a message, and the user should stay on the screen to try again.

Today the click handler opens the progress dialog and calls AccountHttpUtil.GetPassword. The _hdl_getpassword handler then MD5s pwd_oldString and compares it with mdl.Pwd. Only on a match does it call ChangePassword, and that call carries just the new password. So the comparison depends on the stored hash reaching the client. I want the click to call ChangePassword directly with both the old and new password. AccountHttpUtil then sends the MD5 of the old one as an extra "oldpwd" field, and the server decides. The endpoint has to accept and check that field, and I still need to confirm that on the server side.

ChangePassword is declared to throw Exception. So I wrap the call and, on failure, dismiss dialog2 and log the error, so the spinner can't hang. The old _hdl_getpassword path still calls ChangePassword, so it has to pass pwd_oldString too or it won't compile.

With the server doing the check, a wrong old password now arrives in _hdl_changepassword as msg.what == 2. That branch currently calls toInitFailed, which probably treats it as a fatal failure. A toast with the server's message fits an ordinary user mistake better.

The test should make the GetPassword endpoint throw. That pins down that a password change with the correct old password never depends on fetching the stored hash.